In the coupon popup, `setCoupons` takes two parameters named `list1` and `list2`. Callers and readers can't tell which list feeds the usable tab and which feeds the unusable tab. The parameters should be named for what they hold, and behaviour should not change.

Today `CouponWindow.setCoupons` hands `list1` to `usableAdapter` and `list2` to `unusableAdapter`. It then sets the two radio labels from the sizes of those lists, and a null list counts as zero. Nothing in the signature says the first argument is the available coupons. Someone calling it could pass them in the wrong order, and it would compile. I'll rename the parameters to `availableCoupons` and `unavailableCoupons` to match the adapters and the string resources `order_available_coupon_number` and `order_unavailable_coupon_number`.

This is only a rename. The parameter order, the null checks and the label text stay exactly as they are, so callers need no edits. Java parameter names aren't part of the call site. The rename fits with similar naming cleanups in other views, such as `str1` and `context3`. A test only needs to confirm the same thing as before: null lists still show 0, and the counts land on the correct tabs.